The check that no dialog is left showing after a failed network call is copied into several test classes. CheckoutActivityTest and UserAccountManagerTest each keep a private copy, and LoginActivityTest inlines it. This duplication should go. Every test should use one shared check from the common test base, so the behaviour stays identical everywhere and new tests can reuse it.

Right now three test classes carry the same steps. Each idles the main looper's shadow for one second, takes ShadowDialog.getLatestDialog(), and asserts that it is null or not showing. Two classes declare it as a private static assertNoDialog, and LoginActivityTest writes the same three statements inline after waiting for its error toast. All of them extend AppTestCase, which already holds shared static helpers such as text(). That makes it the natural home, better than a separate utility class or leaving one copy to be imitated. I'll make it a protected static assertNoDialog there, with the same body. Behaviour doesn't change: the same one-second idle and the same null-or-hidden condition.

AppTestCase needs imports for assertTrue, Dialog, Duration and ShadowDialog. It already imports shadowOf and Looper. Each subclass drops its private method, and LoginActivityTest swaps its inline block for the call. Then the now-unused imports (Looper, Duration, and Dialog or ShadowDialog where nothing else uses them) go from the subclasses. Imports still used elsewhere in those files, like Dialog in CheckoutActivityTest, need a check before removal. No new test is needed. The existing failure-path tests that call assertNoDialog keep covering it.